Click handlers across the app, the MRAID video close button among them, still report clicks through the old TutorData analytics helper and annotation. The project is moving to the Sensors Data analytics SDK, so these click events should be reported through that SDK, with the same behavior and timing as today.

Today MraidCloseButtonListener.onClick is annotated with TutorDataInstrumented. It calls onFinish on the controller's base video view controller listener and then calls TutorDataAutoTrackHelper.trackViewOnClick(view). That makes click tracking depend on the cn.tutordata.collection package. The need here is the analytics switch. Nothing is wrong with the close logic itself, so I only swap in SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Both are the same shape as the old ones, so this is a name-for-name replacement and needs no wrapper layer.

The ordering stays as it is. Tracking still runs after onFinish, so if onFinish throws, no click event is recorded, and the comment still holds. The same swap has to go to every other onClick using the TutorData pair, such as the adapter click listeners and several activities. The build also probably has to stop depending on the TutorData artifact. A check should confirm that tapping close still finishes the video and records exactly one view-click event.